UpdateUserSubscriptionsMutation is written against types and members with short, unclear names (G_2, F_2, u1.z_2, y1.e_2, u1.n_2, and methods b, c, a) instead of the Apollo Kotlin API. It cannot be used as a normal Apollo Mutation, and it is hard to read or maintain. It should implement Apollo's Mutation with Optional variables, serialize through JsonWriter and CustomScalarAdapters, and expose its document, adapter and root field the way the runtime expects. Variable behaviour must not change: the subscribeAllEmails default of false is still written only when the adapter context asks for defaults.

Right now the class declares `subscribeAllEmails` as `app.graphql.G_2<Boolean?>` and implements `u1.z_2<UpdateUserSubscriptionsMutationData>`. Its overrides are named `b`, `c` and `a`. In `c`, it writes the variable only when the value is an `app.graphql.F_2`. It calls `writer.a0` for the name and `u1.c_2.d(u1.c_2.i).B(...)` for the value. When the value is absent, it falls back to writing `false` if `customScalarAdapters.b.c` is set. The logic is reasonable. The trouble is that none of these names tell a reader, or the Apollo runtime, what they are. An operation built this way cannot be handed to an Apollo client as a Mutation.

The fix is to express each piece through the Apollo Kotlin API it already matches. `G_2` becomes `Optional` and `F_2` becomes `Optional.Present`. `u1.z_2` becomes `Mutation`, `y1.e_2` becomes `JsonWriter`, and `u1.n_2` becomes `CustomScalarAdapters`. The methods become `document()`, `serializeVariables()` and `adapter()`. `a0` maps to `writer.name` and `B` maps to `toJson`. The flag `b.c` reads as `adapterContext.serializeVariablesWithDefaultBooleanValues`. `u1.c_2` becomes the project's `app.graphql.Adapters`. Its helpers `d`, `i` and `c` keep their short names for now, because renaming them would spread into every other operation.

The result type also needs to line up with the adapter. The generic parameter becomes `UpdateAllUserSubscriptionsData`, which is what `UpdateAllUserSubscriptionsAdapter` should be producing. I still need to check that the adapter really yields that type.

Apollo's `Executable` also expects `rootField()`. I will return a `CompiledField` named "data" built on the schema's Mutation type. There is a name clash here: the interface `Mutation` is imported, so the schema type has to be written with its full path, `com.ixnoto.core.graphql.type.Mutation.type`. One alternative is to import aliases that keep the old short names, the way UpdateOfflineSettingMutation does. It would shrink the change, but it keeps the code as hard to read as before. I prefer the plain imports.

For edge cases, the document declares `Boolean = false`. The fallback still writes `false`, and the comment tying the two together stays. An absent value with the flag off must write no key at all. Equality and `toString` are untouched, and `id()` and `name()` keep their values.

The same migration applies to PublishPhotoMutation2, UserDetailsByUserNameQuery and UpdateOfflineSettingMutation, and probably to other operations and their adapters. Everything has to move together so the `Adapters` object and the data classes line up.

A test should serialize the variables in three cases: with `Optional.Present(true)`, with `Optional.Absent` and the flag off, and with `Optional.Absent` and the flag on. The JSON should hold the value, hold no key, and hold `false`, in that order. The test should also check `document()`, `name()` and `id()`, and confirm that `rootField()` builds against the Mutation type without error.